When an mfenced expression whose fences are entity references, such as the floor, ceiling, norm or angle templates, is exported to MathML, the open and close attributes come out double-escaped as &amp;lfloor;. Those fences should be written as the entity references themselves, as operators already are, so the export reads back correctly.

Today the mfenced export passes the string returned by exportAttributes straight to formatter.writeText. The fence values already hold entity references like &lfloor;, and writeText escapes their '&' to &amp;, so the output carries &amp;lfloor;. Operators keep their entities, so fences should match. A raw writeBinary would leave the entities alone. But it would also skip escaping of any other markup characters in the attributes. So I'll run the attribute string through WmiMathFormatter.makeHTMLSafe into a StringBuffer and write the result with writeBinary. That keeps the entity references, and the escaping should probably still cover everything else. I still need to check how makeHTMLSafe treats an '&' that already starts an entity, and how it treats plain fences like '[' that share this path.

The round-trip test should pin it down. It should read an mfenced with open='&lfloor;' and close='&rfloor;' and check that the export contains those exact attributes, not &amp;lfloor;. The existing '[' / ']' case should still pass.